The interface-listing code in SingboxBridge builds its network diagnostics string in a buffer named `skipped`. That buffer also collects every interface that is actually returned to libbox, so the name misleads anyone reading or debugging the code. The variable should be renamed to reflect what it holds. The output in NetDiag.lastInterfaces must not change.

The method walks cm.allNetworks and skips any network without link properties. When the interface index lookup gives 0 or less, it appends "name#0(skip:no-index)" to a StringBuilder called `skipped` and continues. Otherwise it builds a NetworkInterface, adds it to `out`, and appends "name#idx(type)" to the same `skipped` builder. At the end NetDiag.lastInterfaces becomes "EMPTY " or "count=N: " followed by the builder's contents, trimmed. The comment already says skipped entries share the list with kept ones. So the buffer is really a summary of every interface considered, and the name `skipped` suggests it holds only the rejected ones. That invites a future edit that drops the kept entries.

I'm renaming it to `summary` everywhere it appears: the declaration, both appends and the final read. I'm not splitting it into two builders, because the comment documents a single mixed list and changing the format would alter the diagnostics string. This is behaviour-neutral and the variable is local, so nothing else changes. A test, if any, would check that lastInterfaces still reads like "count=2: wlan0#30(0) rmnet0#12(1)".